The compare method in PinyinComparator names its parameters x7TeamMemberBean and t1. This makes it hard to tell which argument sits on which side of the ordering. Give the two team members clear names so the "@"/"#" rules read plainly, with sorting behaviour unchanged.

The comparator orders X7TeamMemberBean items by getSortLetters(). Equal letters give 0. A left value of "@" or a right value of "#" gives -1, which puts "@" first and "#" last. The mirror cases give 1, and everything else falls back to String.compareTo. The logic is fine, but the parameter names x7TeamMemberBean and t1 hide the symmetry. In the "@"/"#" branches especially, you have to keep checking which operand each test applies to.

I'll rename the parameters to left and right and change only those names inside the body. I'll keep the branch order and the literal comparisons exactly as they are, so the ordering cannot shift. Other changes in the project may touch callers, but parameter names never affect call sites. A test should pin down that "@" sorts before letters, letters sort alphabetically, "#" sorts last, and equal letters compare as 0, both before and after the rename.